The home chat list drifts out of sync with the local table and the server. Chats the user removed on their side reappear when a search is cleared or a tag filter matches nothing. Chats hidden by a filter get inserted twice when a socket update arrives. Archived or deleted rooms get inserted. An emptied table leaves old rows on screen. Confirming a delete can remove the wrong chat if the list changed while the dialog was open. Reopening the screen stacks duplicate socket handlers. The list should always show exactly the rows that belong there.

Several separate faults in this fragment add up to one symptom: what the list shows does not match the table. The first one is in addLatestMessageModel. It decides whether a room already exists by scanning messageListAdapter.mList. That list is whatever search or filterDataList left behind, not the table. If a room is hidden by a search or tag filter, an incoming socket update for it is treated as new and inserted again. I'll judge presence against messageList, which getDbData rebuilds from the table. I also won't insert a room that arrives already archived or deleted. There is nothing to remove, and inserting it only brings back a row the delete branch exists to drop.

The fallbacks in searchQueryStringChange and filterDataList put the whole messageList back into the adapter. That skips the deleted_by_user and deleted_by_scholar screening that updateListInfo applies, so clearing a search brings back chats the user removed on their side. I'll add one helper that returns a fresh list of the rows to keep. It checks the current user's isUser flag and keeps rows whose matching flag equals 0. Search and both filterDataList fallbacks will use it. I still need to confirm that this is exactly updateListInfo's rule, including how it treats a null flag. Search will also start from this helper rather than from mList, so a search after a tag filter isn't limited to the filtered subset.

A related trap is aliasing. filterDataList can set mList to the very messageList object, and filterReadReplied then clears and refills mList in place, which also rewrites messageList. Since the helper returns a new list and filterReadReplied will assign a new list instead of clearing, messageList stays a true copy of the table. That matters now that addLatestMessageModel relies on it.

Lifecycle problems come next. The socket listener is added on every view creation and never removed, so each return to the screen adds another handler that writes the same event. I'll keep a reference to the listener and take it off in onDestroyView using the same event name. setHasStableIds throws once the adapter has observers, and the adapter outlives the view. I'll only call it when hasStableIds() is still false. The existing comment already says it must run before attach.

In showDeleteWarning, the position captured when the dialog opens can be stale by the time the user confirms, because socket updates reorder or replace rows. I'll capture the room ID up front and look up its current index on confirm. If the room is gone, nothing is deleted. In getDbData, an empty table only showed the shimmer and fetched, so old adapter rows stayed visible. Calling updateListInfo with the empty messageList clears them. After the fetch succeeds, the code calls both refreshDatabase and updateDatabase on the same data. That probably writes the same rows twice, so I'll keep only refreshDatabase, after checking that it covers everything updateDatabase did there.

Tests should cover these cases. A socket update for a room hidden by a filter updates its row rather than adding a second one. An archived room arriving fresh is not inserted. Clearing a search, or a tag filter with no matches, shows no rows flagged deleted for the current role. Applying the read/replied filter leaves messageList unchanged. Confirming a delete after the list reorders removes the room the user picked. Recreating the view leaves exactly one listener on the event.